The test suite does not check the two yield tax rate attributes, 197 and 204, for a fiscal year. Add coverage for fiscal year 2017 so their values, including the minimum floors, stay correct when the rate tables or rules change.

Kb005Test drives a ConsoleHost against LEDGER. It opens BBAS, sets attributes 21 and 22 to the start and end of the fiscal year, opens a form, and then checks attribute values with has. Nothing checks rate attributes 197 and 204, so a wrong lookup date or a lost minimum floor could ship without notice. I am adding a test that follows the same pattern as ledgerAndNoteFunctions and uses the 2017 fiscal year. I choose 2017 because both minimums apply there. Attribute 197 is the rate of 30 November 2016 (0.27 %) plus 0.75, which is below 1.25 %, so it should give 0.0125. Attribute 204 is the 2016 average (0.34 %), which is below 0.5 %, so it should give 0.005.

The test pins the floor branches only. I expect the computation to take 30 November of the preceding year and the average of the preceding year from attribute 21 or 22. That still needs a look in the rule code before I count on it. No production code needs to change for this.